The scheduler leaks resources while it runs for long periods. Each time the database update in the main loop fails, it reconnects but leaves the old connection open, so open database sessions keep piling up. Statements and streams also stay open elsewhere. A long-running scheduler should keep a bounded number of database sessions, even when every pass fails and triggers a reconnect.

In the main loop of schedule, both the SQLException branch and the outer Exception branch log the error and then replace `connection` with a new `getConnection()`. The old connection is never closed. If the failure repeats on every pass, each pass leaves one more backend session on the server. I close the existing connection before reconnecting, guarded by a null check. A failure to close is only logged, with the same -12 or -21 code as the branch it sits in, so that a connection that is already broken does not block getting a new one. The result set that reads `delta_N` and `now` holds a statement that stays open, so I close it through `rs.getStatement().close()` once I have read the values. I also split `scripts[deep++]` into an assignment and a separate increment. It also changes behaviour: if `new script(rs)` throws, `deep` is no longer incremented, because Java evaluates `deep++` in the index before the right-hand side.

The other classes need the same cleanup: the statements in script_logs, SQLconn in ExecThread's error paths, the stream reading the config, and the logger's writer. The test should make the update fail on every pass, for example with a NOT VALID check constraint that rejects `run_now`, wait a few seconds, and then assert that pg_stat_activity shows only a small number of sessions for the database.